Inside MovieSpringboardPresenter, the lazily created MovieOverlayPresenter sits in a property called movieSpringboardPresenter. That name echoes the enclosing class rather than the object it holds. It misleads readers of bindContent and unbindContent into thinking the class is referring to itself. The property should be named for what it holds, and behaviour should stay exactly the same.

MovieSpringboardPresenter holds a private lazy property named movieSpringboardPresenter. Its type is MovieOverlayPresenter. The lazy block builds it from flicoreApplication, movie, the application's repository and movieSpringboardInteractor, so movie has to be set before first access. bindContent assigns movie, calls this.bind on the property, creates a MovieOverlayView and calls bindMovie on the property. unbindContent copies the property into a local mp, reads its interactor and sets its resumePositionMillis. In every one of these places the name suggests the class itself rather than the overlay presenter it owns, and that gets confusing next to this.bind.

I'm renaming the property to movieOverlayPresenter, which matches its type. All the use sites are in this file: the bind call, the bindMovie call and the assignment to mp. The property is private and nothing else in the file changes, so no other files should need edits. I'm keeping the lazy initialiser and its comment about first-bind timing exactly as they are, so initialisation order doesn't change. A test can't tell the difference. The existing behaviour to keep covering is that binding still wires the overlay, and that unbinding still fetches the resume position through the same presenter instance.